The visitor log at the desk loads only five entries per page, so staff must keep scrolling and waiting for more pages to get through even a short day's visits. The log should fetch twenty visits per page while keeping its current behaviour: newest first, the next page loading on reaching the last row, and the "No more records !!" toast when nothing is left.

Today the log requests five visits at a time. The fixture holds seven visits, so the test sees a first page of five and a second page of two, with Ramesh Yadav as row 1 of that second page. The fix is a larger page size, twenty, in the code that builds the paged request. That value probably sits in the list screen or the API call, and it still needs a check for a second copy that must stay in step, such as the "last row reached" check or the way the end of the log is detected. The search path may share the same paging, so I also need to check that search still works after the change.

The seven fixture visits no longer fill more than one page, so the test builds 21. It deep-copies the first fixture entry fourteen times, gives each copy a fresh id from 101 up, and inserts it at the front of the server's list. There they count as the oldest visits and cannot displace Vikram Sharma as the newest row. The test should pin down exactly twenty rows on the first page. Scrolling to position 19 must trigger the next page, which holds one row showing Ramesh Yadav. The end-of-records toast must still appear.